A photo whose file exists but cannot be decoded breaks things. In the collage it should leave its cell white, the same way a photo deleted after picking does. In the square and snap editors it should close the editor with the "image not available" message rather than fail on a null bitmap.

Today CollageActivity's loadPhoto passes the result of BitmapFactory.decodeStream straight to BitmapUtil.rotateBitmap. decodeStream returns null for bytes it cannot read, so a damaged file does not take the IOException path that skips a missing photo. The null probably fails further on. SnapPicActivity and PhotoSquareActivity call decodeFile in onDoBackGround and then call getWidth or getScaleBitmap on the result without a null check. The simplest fix in the collage is to throw an IOException when the bitmap is null. The existing catch then treats a damaged photo like a missing one, and I only need to widen its comment. In the two editors, onDoBackGround returns early when the bitmap is null. onCompleted then dismisses the loading view, shows strImageNotAvailable as a toast and finishes, because there is nothing to edit.

For tests I need a helper that overwrites a photo with bytes no decoder accepts. The collage test with five photos should also damage photo index 3 and expect cells 1 and 3 to be white. Each editor test should check that the activity finishes and that the latest toast is the not-available string.